The provider needs to start the Dropbox download as a coroutine, but DownloadCoroutine only offers a plain suspend execute() method and imports a ClientHolder that does not resolve. Make the download launchable the way the other provider operations are, so it compiles and runs.

Right now DownloadCoroutine is a plain class with a suspend execute() method. Its body only reports failures, and success is left to DownloadFileAction. It imports ClientHolder from base64, which does not resolve. The provider launches its operations as suspend (CoroutineScope) -> Unit blocks that also take a Continuation slot, and a class with only an execute() method can't be passed to that launch. So I'll make the class implement suspend (CoroutineScope) -> Unit, turn execute() into an override of invoke(coroutineScope), and add a nullable Continuation<*> completion parameter at the end.

The body stays as it is. Wrapping it in a lambda at each call site would also work, but the other operations use this constructor-plus-completion form, so I'll follow them. ClientHolder becomes an alias of im.b_2, which the sibling files also use. The completion value is held but never read. Tests should check that invoking the class reports a failure once through the callback and does not report success on its own.